The edit-medications FEM logging coroutine, and several sibling logger classes, are typed against short, unclear names such as iv.i_2, qv.n_2, gv.c_2, cv.z_2.a and hv.a_2, where the standard Kotlin coroutine runtime types are what is actually meant. Nobody can tell from reading the class what it extends, what its continuation is, or what it returns. The class should instead name the standard Kotlin coroutine base class, function interface, continuation, unit value and suspension marker directly. Every event must log exactly as it does today, so the code becomes readable and maintainable without any change in behaviour.

Today EditMedicationsFemLogCoroutine extends iv.i_2 and implements qv.n_2. It calls super(2, continuation) with a gv.c_2, builds fresh copies in create, casts its arguments in invoke, and runs invokeSuspend with cv.z_2.a. In invokeSuspend it reads hv.a_2.COROUTINE_SUSPENDED into a local, calls e0.o_2.W(obj), then logs one event through femGlobalLogger.logEventDefaults$default chosen by caseIndex: BACK as a BUTTON, DOSAGE and FREQUENCY as TEXTFIELD, MEDICATION as TEXTFIELD, REMOVE as a BUTTON, and the default branch for save. It returns the unit value.

The code works, but the type names explain nothing. From the arity 2 passed to super, the create/invoke/invokeSuspend trio, and the COROUTINE_SUSPENDED constant, these are plainly kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I want the class to say that. The same unclear names appear in EditAddressTargetLogger, MireZoFemLogAction and MedicationsFemLogCoroutine, so those change alongside this class in the same way. Other logger classes probably follow the same pattern and need a look too.

I am swapping in the real types and leaving the structure alone: the caseIndex switch, the copy-per-invocation create, the casts in invoke, and the logging calls stay as they are. Rewriting these as idiomatic Kotlin suspend lambdas would read better. It would also change the class shape that callers construct with a caseIndex, so it belongs to a separate piece of work. In this file I use fully qualified names rather than imports, matching the medications and address siblings. MireZoFemLogAction already has an import block, so there I replace the imports instead. Either form compiles to the same thing.

Some names stay as they are for now. The cast target gw.z_2 is presumably the coroutine scope type, and e0.o_2.W(obj) is presumably the result-failure check. Their meaning is less certain from this class alone, so I am leaving them in place until I have looked at their definitions. The unused coroutineSingletons locals also stay. They are harmless and keep this work to the type names only.

On edge cases, invoke still casts obj to gw.z_2 and the second argument to Continuation. A wrong argument type still throws a ClassCastException before anything is logged, exactly as now. Every caseIndex other than 0 through 4 still falls into the default save branch of invokeSuspend, and the existing comment still warns that a new event needs its own case number. The trigger passes through unchanged, and the 8184 mask and trailing false arguments to logEventDefaults$default are untouched. Because the new types must be the very ones the old names resolve to, the main risk is a mismatch that only shows at compile time or through a runtime cast. That is why the build has to succeed across all the affected classes together.

A test should construct the coroutine with a fake femGlobalLogger for each caseIndex from 0 to 5. It should invoke it and check three things: the logged target name and FemTargetType match the branch, the trigger is the one passed in, and the result is kotlin.Unit.INSTANCE. A second check should confirm that create returns a new instance carrying the same caseIndex, logger and trigger, so a copied coroutine logs the same event as the original.